Loan screens built on MvvmFragment no longer match its contract: they override a `layoutId` property, but the base class asks subclasses for the layout through `getLayoutResId()`. Fragments like SlowStartRequestFragment should supply their layout the way MvvmFragment expects and be visible outside their module, so the build compiles again.

SlowStartRequestFragment is `internal` and gives its layout by overriding `layoutId`, set to `R.layout.loan_slow_start_request_fragment`. Most of the other loan fragments give their layout the same way, so the layout hook probably moved in MvvmFragment to an overridable `getLayoutResId()`. The property override no longer has anything to attach to. I will switch to `override fun getLayoutResId(): Int` and return the same layout. I could add a property shim to the base class, but the sibling fragments are all moving to the function, and one hook is clearer than two. The PreliminaryConfirmationFragment case, which returns `View.NO_ID` because Compose builds its view, fits the function form just as well.

I am also dropping `internal`. LoadRequestFragment and PreliminaryConfirmationFragment make the same change, which suggests they are now created or referenced from another module. I should check where they are registered and that the view-binding delegate still binds to the right root. A simple test is to launch the fragment and check that the slow-start layout inflates and that back press still reaches `viewModel.onClose()`.